Every place that saves or reads user data through PreferenceHelper wraps the call in an explicit cast, as in ((PreferenceHelper) PreferenceHelper.getInstance(context)).put(...). This is true in the user-info and my-self callbacks and in both login activities. The casts make dozens of lines noisy and harder to scan, and they hide which key and value each line is about. Call sites should read simply as PreferenceHelper.getInstance(x).put(key, value) or .get/.getString(key). Every key, every stored value and the order of the writes must stay exactly as they are now.

Right now UserInfoCallback takes the fields from dataBean and writes each one under a fixed key. Store id, user id, head_pic, nickname, the two service phones, spread code, balance, child_sum as text, parent name, and the Taobao, WeChat, QQ, Alipay and real-name fields all get their own key. head_pic is written twice, under EFAN_SHOP_USER_IMAGE_URL_KEY and EFANSHOP_USERHEARDPIC. Every one of these writes goes through ((PreferenceHelper) PreferenceHelper.getInstance(context)). MySelfCallback, EFanShopSmsLoginActivity and EFfanShopUserLoginActivity follow the same pattern. The SMS login also reads EFAN_SHOP_USER_ID_KEY back through a cast get, and the password login reads LOGIN_USER_PHONE_KEY through a cast getString.

The cast only makes sense if the static type that getInstance returns is not PreferenceHelper itself. I need to confirm that getInstance declares PreferenceHelper as its return type, or make it do so, before I drop the casts. Otherwise the calls will not compile. Worse, they could bind to a different put overload on a supertype. That is the real dependency. The call sites are mechanical, but they are only correct when the declaration matches.

Overload resolution is the edge case I care about most. Some calls pass an int: storeId, userId, uId, and the role in the login activities. Others pass a String, and several of those Strings may be null, because the Taobao, WeChat, QQ and Alipay fields are stored exactly as returned. Once the receiver's static type is PreferenceHelper, the compiler picks the same put overloads the cast picked, so the ints are still stored as ints and the nulls still go through the String path. I will check that no put(String, Object)-style overload on another type could win for the null arguments. The Integer.parseInt(referralCount) round trip for child_sum is unaffected, because referralCount is still built from an int.

The repetition suggests an alternative: fetch the helper once into a local, such as a prefs variable, and call put on it many times. That would shorten the lines even more. I am not doing it here. The goal is to remove the cast noise without reshaping the methods, and keeping one call per line the same otherwise makes it easy to confirm that each key and value is unchanged. A local could be a follow-up. Moving the writes into a shared helper would also remove the near-duplication between UserInfoCallback and MySelfCallback. That is a larger behavioural refactor, though, and it is out of scope.

Beyond the files I am touching directly, I have to find every other cast of PreferenceHelper.getInstance(...) in the project and treat it the same way. Any leftover cast still compiles, but it defeats the cleanup. I should also look at whether getInstance's signature change affects callers that assign its result to some other type.

A test should pin down two things. After UserInfoCallback runs with a known dataBean, every key holds the same value and type as before: int for EFANSHOP_NEW_STORE_ID and EFAN_SHOP_USER_ID_KEY, and String for the rest. Both head_pic keys must hold identical values, and null social-account fields must still be stored as null and not dropped. The same check applies to MySelfCallback. For the SMS login, the test should confirm that the value read back from EFAN_SHOP_USER_ID_KEY equals the uId just written. A compile check is the main guard against picking the wrong overload.